The page-dialog and image-dialog tests each dispatch the back key to the dialog with their own copies of the same key-down, key-up and idle steps. Tests that press back on a dialog should use one shared helper, so the behaviour is defined in one place and new tests don't copy it again.

In the page-dialog test, a local back() function dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the latest dialog and then calls Ui.idle(). The image-dialog test repeats those same three steps inline. Alongside this, the back-handling logic inside the web dialog in HomeScreen is being pulled into one backInDialog lambda. That lambda serves both the back control and the BackHandler, so the tests that reach it through the key should share their plumbing too.

I'll add Ui.pressBack(dialog: Dialog) next to the existing helpers in Ui, since they already end by calling idle(). Then I'll replace the local function and the inline copy with it, and drop the now-unused KeyEvent imports from both test files. The assertions stay as they are. In the page dialog, the first press should go back to the notice URL and leave the back action visible. The second press should close the dialog, so no dialog WebViews remain. In the image dialog, one press should leave no image nodes.